RemindDialogActivity still imports ImageLoader from lib.image.loader and RemoteConfig from lib.toolkit.common.config. It builds its image request with the old chain: a retriever scoped to the activity, newRequest, and errorImage. The rest of the app is moving to the shared app-level loader and config packages. This dialog should follow the same conventions so it keeps building and loading its bottom image consistently.

Right now the activity loads info.bottomUrl into middleIV with ImageLoader.get(this).retriever.forActivity(this).newRequest(). It sets ic_vector_loading as both the placeholder and, through errorImage, the error image. Across the project, image code is being moved onto Glide-style names such as asDrawable, load, placeholder, error and into. Config access is moving to app.common.config.RemoteConfig. This file is still tied to the old lib packages, so it has to move with everything else.

I'll switch the import to core.paint.app.common.ImageLoader and start the chain with ImageLoader.with(this).asDrawable(). Load, placeholder and into stay as they are, and errorImage becomes error. Both drawables stay ic_vector_loading, so the dialog should look the same on success, while loading and on failure. Only the RemoteConfig import changes for config. Whatever this file calls on RemoteConfig still needs a check against the new class, since its API may differ. A quick manual check should cover the dialog with a valid URL and with a broken URL, to confirm the spinner drawable appears in both the loading and failed states.